The FTP upload check in the Update activity takes two parameters called `desc` and `name`. These names do not say which one is the remote path and which is the local file, so callers can easily swap them. The parameters should be renamed so their roles are clear at a glance, with no change in behaviour.

`IsUploadSuccess` connects to the camera over FTP. It lists the first argument on the server and requires exactly one entry. It then builds a `File` from the second argument, returns false if that file does not exist, and compares the remote size with the local length. Only the body shows that `desc` is the remote path and `name` is the local file path. "desc" reads like a description, and "name" could mean either side, so anyone calling the method has to read its body to get the order right.

The fix is a pure rename to `remotePath` and `localPath`, applied to the parameters and their two uses in the body. The argument order stays the same, so existing callers keep working. Reordering the parameters would silently break them. I should still check each call site to confirm it passes the remote path first. The encoding round-trip comment and the size logic are left as they are. No new test is needed beyond confirming the call sites already pass arguments in this order.